The generated request message for toggling whether platform connection state decides "is online" does not build cleanly against the standard protobuf-lite runtime. Its builder carries a pile of extra bridge methods and overrides with off-standard names, plus a toProtoBuilder helper on the message. Its static parse methods also say nothing about the exceptions the runtime's parsers can throw. I want the class to look like ordinary protobuf-lite generated code: only the standard builder surface, plus parse methods that declare their checked exceptions. Then it compiles, and callers handle bad input the usual way.

Today the nested Builder of PutUsePlatformConnectionStateForIsOnlineRequest keeps the real field accessors: getUsePlatformConnectionStateForIsOnline, setUsePlatformConnectionStateForIsOnline and clearUsePlatformConnectionStateForIsOnline. Around them sits a layer of wrappers. Some override buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and three mergeFrom variants, returning raw MessageLite, AbstractMessageLite.Builder or Object. Others are loose helpers like buildProtoMessage, clearProtoBuilder, cloneAbstractBuilder, cloneProtoBuilder and a whole mergeFromInputStream/mergeFromByteString/mergeFromBytesSlice family. They all forward to superclass methods such as buildPartialInstance, cloneInstance, getDefaultMessageInstance, mergeFromCodedStream and mergeFromByteArrayRange. The message itself also has toProtoBuilder, which just calls toBuilder.

The class extends the generic GeneratedMessageLite with its own type and Builder as parameters. The builder behaviour these wrappers try to supply is probably already inherited from GeneratedMessageLite.Builder, with properly typed returns. The overrides that narrow to raw MessageLite return types are likely to clash with the generic signatures. I also still need to confirm whether helpers like buildPartialInstance and mergeFromCodedStream exist on the runtime's builder at all; if they don't, the class can't compile. The static parsers have a separate problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, and methods that call them without declaring anything will not compile.

So I delete the wrapper layer completely rather than renaming or patching each method. The runtime already provides build, buildPartial, clear, clone, getDefaultInstanceForType and the mergeFrom overloads. Keeping parallel names only adds surface that drifts from the library. The same goes for toProtoBuilder, since toBuilder is the standard entry point. I could catch and rethrow the parse exceptions as unchecked ones, but I won't: ordinary generated code declares them, and callers expect that. The ByteBuffer, ByteString and byte[] overloads get "throws InvalidProtocolBufferException", which needs a new import. The InputStream and CodedInputStream overloads, delimited parsing included, get "throws java.io.IOException", since stream reads can fail for reasons other than malformed data. The InputStream import stays because those parse methods still take streams.

Edge cases mostly concern callers. Any code that calls the removed helpers, for example mergeFromBytes, cloneProtoBuilder or toProtoBuilder, has to switch to mergeFrom, clone and toBuilder. Anything calling the static parsers must now catch or propagate the declared exceptions. Callers that called clone expecting a raw Object may need a cast adjusted. The field accessors and the dynamicMethod switch stay as they are, so field behaviour does not change.

The sibling messages need the same treatment. PutUsePlatformConnectionStateForIsOnlineResponse loses the same builder wrappers and gains the same exception declarations. Classes like GetValuesRequest and DelOverridesValuesResponse are being moved off the app.core types onto GeneratedMessageLite generics, GeneratedMessageLite.MethodToInvoke and the protobuf CodedInputStream, ExtensionRegistryLite and MessageLite. I should grep the project for the removed helper names to find every call site, and check that the remaining imports in this file are still used.

A test should build a request with the flag set to true, serialize it, and parse it back through several parseFrom overloads. It should check that the value round-trips and that clearUsePlatformConnectionStateForIsOnline resets it to false. It should also confirm that toBuilder, clone and mergeFrom from the runtime keep the field, and that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException.